Three small defects in the order travel presenter need fixing. When a travel-report count check comes back after the screen has closed, the app can crash because the view is gone. The Tencent location debug log crashes when no point is available. And a grabbed reporting order is never flagged as a reporting order on the request sent to the server. All three should behave correctly.

Three separate problems sit in the presenter. In the travel-report callback, when `getCount()` is above zero, it calls `getView().openTravelReport()` without checking the view. The reply is asynchronous, so if the activity was destroyed in the meantime `getView()` probably returns null and this throws. A null guard around that single call is the smallest fix, and it leaves the toast branch as it is. In the Tencent branch, `OrderUtils.getPoint(activity)` can return null, and the comment just after it even covers the no-point case. Yet the log line calls `point.toString()`, so the log itself throws before that check is reached. Using plain string concatenation prints "null" and lets the flow reach the existing handling.

The third problem is a self-assignment. `robOrderReq.setReportingOrder(robOrderReq.isReportingOrder())` copies the request's own default back into itself, so the flag never reflects the order. Every other field in that block is read from `nTravelOrderInfo`, so this one should read from it too. Tests should check three things: a reporting order produces a request with the flag set; a detached view during the report callback causes no crash; and a null Tencent point logs without throwing.